On several wallet screens, parts of the interface that users need are hard or impossible to see. Where a pay password is entered, meaning the card application, the password check before the QR card, the forgotten-password reset and the change-password screen, the six entry boxes should be visible before any digit is typed. On the recharge screen's white toolbar the back arrow seems to blend into the bar, and form screens with light toolbars may have the same problem. Users should be able to see where to type and how to go back, and the wallet tests should fail if these elements stop being visible.

The screen checks rely on `Screens.unseen`, which renders the window, renders it again with a text's colour set to transparent, and finds the pixel where the two frames differ most. If no pixel differs, it reports the view as "is not drawn". If the contrast at that pixel is below 3, it reports "can't be read". The card application test only asserts that the report has no "can't be read" entry. A view that draws nothing at all therefore passes, and a password box that never shows is exactly that case. The password check, reset and change-password tests never inspect what is drawn, so an invisible password field passes them too.

I want those four screens to assert that the whole report is empty, `"[]"`, so that "is not drawn" fails as well. That is only meaningful with real pixels. The three tests that currently lack it need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the drawn frames say nothing useful. The recharge test keeps its current check for both messages, because only the back arrow is new there. Whatever makes the boxes and the arrow visible lives in the password view, the layouts or the toolbar styling. Those still need a look, and the new assertions are what confirm the fix.

The back arrow cannot go through `unseen`. That helper walks views and works on a TextView's text or hint colour, and the arrow is an image in an `ImageButton` inside the toolbar, with no text colour to clear. Rather than copy the pixel loop, I plan to pull it into a private helper, `mostChanged`. It takes the frame as drawn, the frame behind it, an area and the row width, and returns the drawn colour and the colour behind it at the pixel that differs most, or null if nothing differs. `unseen` uses it in place of its inline loop and keeps the same messages.

A new `backArrowContrast(Activity)` finds the `ImageButton` under `R.id.toolbar`. It takes the button's visible rectangle, draws the root, sets the button's alpha to 0, draws again, restores alpha to 1, and measures contrast at the most-changed pixel. If the arrow changes nothing, it returns 1 rather than null. That way an undrawn arrow simply fails the same `>= 3` bound used for text, which matches the threshold in `unseen`. Its doc should say it needs NATIVE graphics.

There are a few edge cases. The alpha has to be restored even though the helper is only used in tests, because later assertions in the same test keep using the screen. Hiding the button also hides its ripple or background, if it draws one. That is acceptable, since the question is whether anything about the arrow stands out from the bar. If the toolbar has no `ImageButton`, `find` probably fails loudly, which is fine for a test of a screen that should have a back arrow. The global visible rectangle keeps the scan inside the part actually on screen.

The tests should pin down that each pay-password screen reports nothing unseen before any input. They should also check that the recharge toolbar's arrow reaches contrast 3, and the same for the service forms' publish screen, the publicity screen and the screen that adds a table row to a form, since those use light toolbars too.